Some callers of the share manager expect entry points by purpose: one for sharing an image, one for sharing a video, and one for sharing a web page without a media URL. Under the lowercase "p" spelling they expect shareWebpage. Today those calls do not exist on ShareManager2, so those callers cannot compile or use it. They should work with exactly the behaviour of the existing share paths, so that the platforms receive the same messages they do now.

ShareManager2 already does all the real work. shareToPlatform takes a title, an image URL, a thumbnail bitmap and an image path. A ten-argument shareWebPage takes a media URL and sends WeChat a video message. shareLink handles a page with a ShareEntry and no media URL. What's missing is only the entry points other code calls by name: shareImage, shareVideo, a shareWebPage overload that takes a ShareEntry, and shareWebpage. Reimplementing any of them would risk drifting from the existing platform handling, so each new method should simply forward to the matching existing one, with the arguments in the same order. The documentation should say what each is equivalent to, for example that imageUrl is reported as the shared path and that imagePath stands in for the Weibo picture when there is no bitmap.

The overload needs care. The new shareWebPage also has ten parameters and shares its first four types with the media-URL version. They differ first at position six (Bitmap image vs String url), and at position nine, where one takes a ShareEntry and the other a boolean. So they are distinct signatures, and since position eight is a boolean in one and a String in the other, no call, even one passing nulls, can match both. shareWebpage differs only in case, which is legal in Java but easy to confuse. A test should check that each entry point reaches its delegate with the arguments unchanged, and that shareVideo still produces the WeChat video message.